On a 320 px-wide screen, saving a crop in the layout whose small tiles are a third of the width minus one throws an IllegalArgumentException and no tiles are produced. Saving should work on any screen width and give the same tile sizes as on other screens.

The crop frame's height on screen is half the width plus a third of it, both rounded down. CropperClass scales the captured bitmap to outputWidth wide, 1000 px per the comment. It sets heightRatio from the frame's aspect ratio with a truncating cast. At 320 px the frame is 160 + 106 = 266 tall, so the scaled height comes out at 831. This layout alone sets smallGrid to a third minus one, and its lower row ends at y 832. The last createBitmap then reaches past the bitmap and throws. The existing comment already warns that the height must be at least 832.

Rounding instead of truncating would not help, since 831.25 still gives 831. Shrinking smallGrid would change the tile sizes for every screen. So I raise heightRatio to at least outputWidth / 2 + outputWidth / 3 - 1, which is 832 at 1000 wide. That stretches the image by one pixel at 320 px wide. Frames that already scale tall enough are left as they are. I'll update the comment to match. A test should crop from a 320 px-wide screen in this layout and check that it completes without throwing and gives the expected tile sizes.